When a component's licence feature is missing or not licensed, the licence check throws FeatureNotLicensedException at the caller, so the component fails outright. The refusal should be logged with the component's type, and the component should keep running unlicensed, with its licensed slots hidden. Unlicensed components should degrade without breaking whatever is using them.

Today LicenseCounter.checkLicense returns void. It throws FeatureNotLicensedException in two cases: when the feature is null, with a message naming the component's type, and when feature.check() itself throws. Every caller has to catch that exception or let it escape, and escaping is probably what stops the component. I want the method to answer a question instead. It will return true when the feature is present and passes its check. Otherwise it catches the exception, writes a warning to a logger named "entsec.license" with the component type and the exception message, and returns false.

Both failure paths go through the same catch, so the null-feature case no longer needs the type in its own message, because the log line already carries it. I keep the throw inside the try rather than adding a separate null branch. That way there is one place that logs and returns false.

Changing the signature breaks callers that expect the exception. Each one still needs a look, so it can act on the boolean and keep the licensed slots hidden when the answer is false. A test should pin down three cases: a null feature gives false, a failing feature gives false, and a passing feature gives true.